The binding code in our activities is hard to read and maintain. Methods like AccountManagementActivity.createBinding return an unclear type, w1.a_2, and find child views through an equally unclear helper, b4.a_2.t. Other activities use different unclear types and helpers for the same job. We want every activity's binding creation to use the standard AndroidX view-binding types, so the intent is obvious and the code matches the library conventions. Which views are required, which view is reported when one is missing, and the resulting binding must all stay the same.

Right now createBinding in AccountManagementActivity inflates activity_account_management and looks up img_back_voice, layout_cancel_account and layout_exit_account through b4.a_2.t(view, id). Before each lookup it sets id to that view, so on a failure id names the first missing view. tv_1 is only checked for presence. If tv_1 is missing, id is set to it after the check. The method returns an ImageLinearBinding typed as w1.a_2. Neither the helper nor the return type says what it does. Sibling activities use other equally unclear types (u1.a_2, P3.a_2) and helpers (androidx.activity.x_2.J, E.J_2.o) for the same lookup, in one case with the arguments swapped.

I am switching the return type to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById(view, id). These are the standard APIs, and they already have the (view, id) argument order used here. I am keeping the nested null checks and the id bookkeeping exactly as they are, because the error path depends on them. ImageLinearBinding probably needs to implement ViewBinding, and BaseActivity's abstract createBinding signature has to change to match. Both still need a look, along with every other override across the activities. A test should inflate the layout and check that the three child views are in the binding. It should also check that leaving out each required view makes the error name that view's id.